The check for whether the phone is on a device's access-point hotspot has hard-coded SSID strings: "SmartLife", "TuyaSmart" and "-TLinkAP-". When the app is rebranded or configured differently, these stay out of sync. The AP SSID patterns should come from the app's shared configuration so one setting governs them.

Today the method in BindDeviceUtils lowercases the current SSID from WiFiUtil.getCurrentSSID. It returns true if the SSID is non-empty and one of these holds: it starts with the prefix, it starts with "TuyaSmart", it contains "-TLinkAP-", or it contains "KYVOL". The prefix starts empty and so always falls back to the literal "SmartLife". All of these names are fixed in this utility, so changing the expected hotspot names means editing code here and not in the common config. I plan to read the three values from CommonConfig instead: DEFAULT_COMMON_AP_SSID for the fallback prefix, DEFAULT_OLD_AP_SSID for the second prefix check, and DEFAULT_KEY_AP_SSID for the substring check. I still need to confirm those constants exist in CommonConfig and hold the intended values.

I keep the matching logic itself the same. Each constant is still lowercased before comparison, so case-insensitivity is preserved. The "KYVOL" check stays as it is for now. A test should confirm that SSIDs matching each configured value, in any letter case, are recognized and that an empty or unrelated SSID returns false.